Paying a single parking bill from the balance does not work. The bill screen fills in the bill's id, park, fee and any chosen coupons, but the balance order goes out without the bill id and without the coupons. The order should carry that bill and its coupons.

Today `submitBalanceOrder` calls `api.createParkPayOrder` with `payParams.plateNo`, `parkId`, `payType` and `payParams.recordIds`, sending an empty list when `recordIds` is null. The bill screen, though, fills `PayParams2` with `uniqueId`, `parkId`, `fee` and an optional `couponCode`. It never sets `plateNo` or `recordIds`, so the plate goes out null and the id list is always empty. I will pass `uniqueId` where the plate went. For the list I will send `Collections.singletonList(payParams.couponCode)`, or an empty `ArrayList` when there is no coupon.

`couponCode` holds the coupon codes joined with commas and travels as one element. Whether the server splits that string still needs a look. Since nothing fills `plateNo` and `recordIds`, I will drop them from `PayParams2`. Any other code that still sets them probably has to change too. A test should check that a balance payment sends the bill's `uniqueId`, and sends the coupon code when one is chosen and an empty list when none is.